The previous-lessons screen types its lesson, section and venue models as PreviousLesson, PreviousLessonSection and Venue. Nothing in those names marks them as UI-layer models, so they can be mistaken for domain types. Rename them to clearly UI-model names and align their field names, leaving behaviour unchanged.

NormalLessonPagerContent takes a section of previous lessons plus a click callback. It reads lessons.lessons[index] and renders that lesson, so index has to be in range or it throws IndexOutOfBoundsException. Its parameter types are PreviousLessonSection and PreviousLesson from lesson.previous. These types are built in the observing coroutine from domain lessons, and one of them holds a resolved UiText label. That makes them presentation models, and the UIModel suffix says so. A typealias would keep old call sites compiling, but it would leave two names for one thing. A clean rename across all users is clearer.

The rename has to reach every user together. That covers lessonList, SectionContent, LessonClickAction, LessonClickHandler, LessonItemContent, EventFactory, the coroutine and the preview placeholders. The preview also uses old field names (name, location, marginText, items, isTooltipVisible), which now become title, name, upcomingLessonAmount, lessons and showTooltip. The coroutine imports the lesson type from lesson2, not lesson.previous, which probably needs a look. Nothing about behaviour changes here. A compile, plus a preview check that the ten sample lessons and the tooltip still render, should pin it down.